The shared utility class in `utils` is named JsonPutUtils, but it does not put JSON. It holds the SDK config that init was given, reports debug mode, turns a JSON array into strings, and parses and checks an ad's template. The misleading name hides where the shared config lives, so the class should be renamed to say what it is for.

Today InitCoreProcess stores the init config in the static JsonPutUtils.sdkConfig before calling onNext. AdLoggerInitTask then reads JsonPutUtils.sdkConfig.enableDebug to turn logger debugging on. Other callers use the same class for isDebug, toStringList, parseConfig and checkConfig. None of these does anything like a JSON put, so the name misleads anyone looking for where the config is held. I am renaming the class to SdkUtils, private constructor included, rather than splitting it into separate config and template helpers. A plain rename changes no behaviour and keeps the edit mechanical.

Every reference has to change together, or the build breaks. That covers the init process and init tasks, the interstitial and reward models, both presenters, InterstitialAdImpl and RewardAd. In this file only the import and the sdkConfig read change. The null-safety of that read is exactly as it was before. The test that matters is a build where no old name remains anywhere. After that, the init flow should still set logger debugging from config just as it does now.